StatusQuery is written against unclear member names (b, e, Query.a_2) rather than the names Apollo's API uses for selections, variable serialization and query data. It should read and type-check like the other queries, using Apollo's named API, with unchanged behaviour.

Today rootField builds the CompiledField with a call to b(...) on MemberStatusSelections.rootSelections, then calls a(). The variables hook is an override named e(writer, customScalarAdapters) with an empty body, since the query has no variables. Data, whose memberStatus is non-null, implements Query.a_2. The helpers are moving to Query.Data, and fetchFlow is being bounded by Query.Data. So StatusQuery has to use selections(...), serializeVariables and Query.Data the same way ConciergeConversationsQuery and ReferralsV2Query do.

I am renaming only. The empty variables body stays empty, and I leave the trailing a() call alone. The selections argument becomes MemberStatusSelections.selections rather than rootSelections. That object probably needs to expose that name, so it still needs a look. The other queries, and CoreStateQuery's Data, get the same treatment. A test should pin down three things: StatusQuery compiles against the named API, serializing its variables writes nothing, and a response with memberStatus still parses into Data.